Java code that uses SearchView needs to both assign `onSearchListener` and `onSearchFocusChangeListener` as plain fields and call `setOnSearchListener(...)` / `setOnSearchFocusChangeListener(...)`. Right now the Kotlin class offers only one of these forms, so some callers break. Both styles should work, and passing null should clear a listener.

Today both listeners are ordinary Kotlin `var` properties. To Java that means a private backing field plus generated `getOnSearchListener` and `setOnSearchListener` accessors. Java callers that write to the field directly cannot reach it. I also can't just hand-write a `setOnSearchListener(OnSearchListener?)` next to the property, because it would collide with the generated setter's JVM signature.

So I mark both properties `@JvmField`. That makes them public fields and stops the accessor generation. Then I add explicit nullable setter functions that simply assign the field, so setter-style callers still compile. The base view model and base fragment get the same treatment, with `@JvmField` fields plus explicit getters.

The Java call sites of SearchView still need a look to confirm which form each one uses. A test should check that a listener set either way is the one the view probably invokes on IME search or focus change, and that setting null clears it.